When the user center fails to load, calling the adapter's window-focus or loop-reset methods crashes the caller. Every other adapter method swallows and logs failures, and these two should do the same, so a missing user center never brings down the host screen.

Right now `onWindowFocusChanged` and `resetLoop` in `UserCenterAdapter` call straight through to `mUserCenter`. The doc comments on both say they have no try/catch, so they throw if `mUserCenter` is null, meaning the user center failed to load. Per those same comments, the adapter's other methods already wrap their calls and print the stack trace. These two are the odd ones out. A focus change is something the host activity probably forwards on its own, so it will hit this path whether or not loading worked.

I'll wrap each call in the same try/catch on Exception with printStackTrace that the rest of the class uses. I'm choosing that over a null check because it also covers failures inside the user center itself, and it keeps the class consistent. The comments describing the throwing behaviour become false, so they go. A test should call both methods on an adapter whose `mUserCenter` is null and check that neither throws. It should also check that with a real instance the calls still reach it.